A text-only button (LargeTextButton) with no background of its own does not look right when it is disabled. Whatever sits behind it should show through, but in the disabled state the button probably paints its own fill. On a white screen the button area then looks like a grey or tinted block. This is most visible where the app uses borderless text buttons on a coloured surface. A disabled button should only change how it behaves and how its text looks. It should keep showing the surface under it, exactly as it does when enabled.

My guess is that LargeTextButton's disabled look comes from a Material button's default disabled colours. The enabled container may be transparent, but the library's disabled container is probably a translucent on-surface tint, and that tint gets drawn over the parent. That would explain a button that sits cleanly on its parent while enabled but shows a block once disabled. I still need to confirm which colour parameter LargeTextButton passes. The likely fix is for the button to set its disabled container colour to match its enabled (transparent) container, and to leave the disabled text treatment alone.

Semantics cannot check this, because a background colour is not exposed there, so the test has to look at pixels. I put the button inside a Box with a white background and use black text with enabled = false. I run it under GraphicsMode NATIVE and set robolectric.pixelCopyRenderMode to hardware before calling PixelCopy. Then I idle so the copy finishes into the bitmap.

The window position of the content view gives me an origin. I sample a point 4dp right and 28dp down from it, which should be inside the button but left of the text. That pixel must be exactly AndroidColor.WHITE. Any tint or alpha blend over white would change that value. The offsets depend on LargeTextButton's padding and height. If those change, the sample point may drift onto the text or outside the button, so I keep the comment stating what the point is meant to hit.

The other tests in this class check clicks and texts through composeTexts and tapText. They should not need changes, but I will rerun them. The enabled button's appearance should also stay the same, which I should check by eye rather than assume.